The module with the verification-code screen's data binding classes does not build cleanly. The binding class and its implementation mark nullness with JetBrains annotations, while the implementation also imports the AndroidX `Nullable`. Two imports with the same simple name clash, and the two annotation families are mixed. A WebSocket-related class carries the same stray JetBrains import. The code should compile again and use one nullness convention, AndroidX, matching the rest of the data binding code. Public method signatures and runtime behaviour of inflating and binding the screen must stay the same.

Right now `ActivityVerificationCodeBinding` imports `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. It uses `@NotNull` on its seven view fields: `codeAgree`, `codeBack`, `codePhone`, `codeSendTime`, `codeTipTv`, `loginAgreement` and `psw`. The same annotation marks the return values of the `inflate` overloads and the `LayoutInflater`/`View` parameters of the `inflate` and `bind` overloads. `@Nullable` marks the optional `root` and `component` arguments. `ActivityVerificationCodeBindingImpl` does the same with `@NotNull` on `rootLayout` and its constructor's `root` parameter. It imports both `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable`. Java rejects two single-type imports with the same simple name, so that file cannot compile as it stands.

The cause is mixing two nullness annotation libraries in code that follows the AndroidX data binding shape. The impl already pulls in `androidx.annotation.Nullable`, so AndroidX is the convention the rest of this code expects. I am replacing `@NotNull` with `androidx.annotation.NonNull` and dropping the JetBrains imports. That way `@Nullable` resolves to the AndroidX type everywhere. I could keep JetBrains and drop the AndroidX import, or fully qualify one of the two. But that would leave two conventions across the binding layer, and it depends on the JetBrains annotations being on the classpath, which I have not confirmed. Dropping it is the simpler and more consistent option.

After dropping the JetBrains imports, `@NonNull` and `@Nullable` must still resolve. The impl already has `androidx.annotation.Nullable` and probably `NonNull` nearby. In the abstract binding class, the import block above the annotated members still needs a look: if `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are not already imported, I have to add them. In the WebSocket-related class that imports `WsConnection`, `WsRequest` and the rest, I am also removing the JetBrains `Nullable` import. I still need to check whether that class uses `@Nullable`. If it does, it needs the AndroidX import instead, or the annotation goes.

The edge cases here are about callers, not runtime. Both annotation families are compile-time metadata, so `inflate`, `bind`, `inflateInternal` and `mapBindings` behave the same. Kotlin callers read AndroidX nullness annotations as well, so nullability seen from Kotlin should not change. Still, any Kotlin code that relied on these types should be rebuilt to confirm it. The deprecated overloads keep their `@Deprecated` marker and their existing parameter lists.

The main check is that the whole module compiles, with no remaining references to `org.jetbrains.annotations` in these files. A simple instrumentation or Robolectric test should also inflate the layout through the no-parent `inflate(inflater)` overload and through `bind(view)`. It should assert that `psw`, `codePhone` and the other fields are non-null. That confirms the annotation swap changed nothing functional.